The main screen's view model no longer matches what the UI expects, and several alert settings behave wrongly. The screens refer to members and actions under names the view model doesn't provide: current page, bottom-bar indicator, guide visibility, permission flags, language selection, flash preview and a camera-permission check. Turning the flash on or off reports completion without ever switching it. The alert switches are keyed to outdated alert kinds, and the incoming-calls switch updates the wrong state. Auto-off reads the wrong stored setting. The view model needs to match the UI so the screen builds and the toggles persist and act correctly.

The UI layer now uses a set of names for `MainViewModel` that the class doesn't have. Some of these are only different names for state the view model already holds. The permission-request flag is really `permissionGranted`, the protect-permission prompt is `rewardPending`, the language index is `themeIndex`, and the UI's `dialog` is the same `job` handle. For these I'll add getter-only properties that forward to the existing LiveData, and a `dialog` property whose getter and setter pass through to `job`. Renaming the originals would ripple through every other caller. Duplicating them would split state, with two LiveData objects drifting apart. Forwarding keeps one source of truth.

Other members are missing outright. I need a `currentPage` LiveData with a setter, a `bottomBarIndicator` flag, and action methods the screens call. `setShowGuide` writes `torchEnabled` and persists it on `Dispatchers.IO`, in the same style as the neighbouring setters. `changeLanguage`, `setAlertEnabled` and `previewFlash` are thin delegates: to `applyLanguage`, to the existing `setPermissionState`, and to the `showAdDefault` helper. `hasFlashlightPermission` checks the CAMERA permission through `ContextCompat`, which is the one place I need the new imports. `setAllowPermission` differs from the others because it is also reached from background threads. It must use `postValue`, not `.value =`, and then persist through the package-level `setAllowPermission` in `app.viewmodel`. I have to fully qualify that call so it doesn't recurse into the member.

Now the real bugs. In `setPermissionState` the `when` still matches `AlertType.FLASH`, `LAMP` and `SCREEN`. The alert kinds the UI passes are SMS, incoming calls and notifications, so the branches move to `SMS`, `IncomingCalls` and `Notification`. The `AlertType` definition probably changes alongside this and needs a look to confirm those member names. The old LAMP branch wrote `autoOffEnabled` and `AppSettings.autoOffEnabled`. For incoming calls the UI observes `vibrateEnabled`, and the persisted field is `keepScreenOn`, so the branch has to set those instead. For the same reason `autoOffEnabled` should initialise from `AppSettings.instance.keepScreenOn`. Otherwise the screen starts from a value that the switch never writes.

The flash toggle path launches a coroutine that only calls `onFinished()`. The caller gets told the work is done, but the flash never changes. That coroutine should call the `switchFlash` helper with this view model, `isOn`, the activity, `showAd`, `brightnessValue`, `columnValue` and `onFinished`, so the callback fires after the real switch. I'll leave the surrounding `AssetIntegrity` handling as it is.

In the ordinal-0 branch the code tests `(AppSettings.instance.pageSpacing + 2) % 3 == 0` but never changes `pageSpacing`, so the outcome is frozen at whatever the stored value happens to be. Incrementing the counter just before the test makes `turnOffFlash` run on a repeating cadence rather than always or never. Doing it before the check, not after, keeps the first qualifying call aligned with the existing `+ 2` offset.

A separate `PermissionCheckTask` wrapper around `checkProtectPermission4Main` is being added next to this for the stats reporter. It relies on `rewardPending`, which `showProtectPermission` now mirrors. Tests should pin down several things. `showProtectPermission`, `requestPermission` and `languageIndex` must return the same LiveData instances as their originals. `setAllowPermission` must update `permissionAsked` when called off the main thread. `setPermissionState` with `IncomingCalls` must change `vibrateEnabled` and leave `soundEnabled` and `screenFlashEnabled` alone. `onFinished` must not run before `switchFlash` handles the toggle. Across three successive ordinal-0 calls, `turnOffFlash` should be reached exactly once.